Every place that loads Realm rows through the database utility's getAllFields (and getAllFieldsWithKey) casts the result to RealmResults of the right model by hand. These casts are unchecked, add noise across adapters, fragments and activities, and hide type mistakes from the compiler. Callers should receive correctly typed results directly, with no cast at the call site.

Right now, callers such as the MasterSearchDirectoryAdapter constructors write (RealmResults<LoginModel>) in front of getRealmDBUtility().getAllFields(LoginModel.class). That tells me the helper probably returns a raw or wildcard type and does not tie its return type to the Class argument it gets. The cause sits in the utility, not in the callers. So I want to make getAllFields and getAllFieldsWithKey generic over the model type: they take a Class<T> and return RealmResults<T>. Then the compiler infers the type, and every cast can go. I could suppress the warnings at each call site instead, but that keeps the clutter and the unsafety in dozens of places rather than fixing it once.

Once the signature changes, I drop the casts everywhere the helper is called. That covers the adapters, NewsfeedFragment, MainActivity, AppsflyUtility and DirectoryEventLevelFragmentAdapter, and probably more call sites I should grep for. Runtime behaviour stays the same, since the same query runs. A compile-only check fits best here: every caller builds without casts, and assigning the result to a mismatched model type fails to compile.